The analytics calls in the collection list adapter pass bare integers for the goods event id and the event source, e.g. `1` and `2` to `goodsFlow`. Nobody reading them can tell what they mean, and they can drift from the values the reporting side expects. The calls should name their meaning without changing the values sent.

Today, when a collection item with a non-empty URL is tapped, the adapter opens the web view. It then calls `SeeDLog.getInstance().goodsFlow` with literal `1` as the event id, the parsed item id, the collection id, literal `2` as the source, and four nulls. Those literals encode "goods click" and "from a collection page", but only by convention. The same literals appear in other adapters, alongside custom-event numbers like 3001–3007. So I'll move all call sites to the named constants in `EventDLog`, in the same package as `SeeDLog`, rather than define local constants per file. That keeps one source of truth.

The behaviour must not change: the constants I use must equal exactly 1 and 2. I still need to confirm that in `EventDLog` and check what type `goodsFlow` expects. Ordering stays as it is: navigation happens first, and a non-numeric collection id still throws inside the try. A test should assert that a click reports event id 1 and source 2, as before.